When a query row or a read property holds an array, such as tags or VLAN lists, the XML answer carries only Java's default object text (type name and hash), not the values. Array values should come out as their entries, each wrapped in a value element, so that clients can read them back.

Right now XmlSerializer writes each row value that is not null or DBNull with writeCharacters. It uses the ISO offset format for a ZonedDateTime and value.toString() for everything else. For an array, toString() gives an identity string like "[Ljava.lang.String;@…", which means nothing to a client. SwisEndpoint.convertMapToPropertyBag has the same fallback, so Read has the same problem. I want one helper in TypeHelper that both call sites share. It should turn any array, primitive arrays included through java.lang.reflect.Array, into a sequence of value elements holding each entry's String.valueOf. That matches the shape an array value is read from. Null entries probably come out as "null", and that still needs a look.

The markup is built as text and passed to writeCharacters. So the helper escapes & and < inside entries, and the writer then escapes the whole string once more. On the wire this is double-escaped, and an XPath reading the element text gives back markup with single escaping. The endpoint's javadoc needs updating for arrays. Tests should cover a String array with & and < in QueryXml and an Integer array in Read.